The gallery import tests include a case that fakes an interrupted move by throwing from the progress callback partway through hiding two files. That is probably not a real way a move gets interrupted. The suite should only pin behaviour that `hideFiles` actually promises.

Today `aMoveInterruptedAtTheSecondFilePutsThatFileBack` hides two pictures through `VaultService.hideFiles`. Its `ProgressCallback` throws an `IllegalStateException` when `done == 2`. The test then asserts four things: `ImageUtils.isProcessing()` is false, `b` is back in place, `a` is gone, and exactly one vault row exists, for `a` with its encrypted file. All of that rests on the assumption that an exception escaping `onProgress` is a supported way to interrupt. It also assumes the rollback happens at that exact point in the progress count. That couples the test to callback timing and to internal ordering rather than to a real contract, so I am dropping the case instead of rewriting it around another fake interruption.

The neighbouring tests stay as they are, including the empty restore that checks the processing flag is cleared. Whether a real cancellation path deserves its own test still needs a look. The splash test also changes with this. The early-closed activity now uses create/start/resume instead of `setup`, and it runs before the animated case. That way it checks that closing before the subtitle finishes rising never starts the main activity.